The in-app web view screen has fallen out of step with the rest of the project. It still calls the old activity setup helper and the old debug-mode accessor, and it drops the title that callers pass in. Java callers cannot easily use its start helper, and the JS bridge never learns which screen hosts it. The screen should build and launch cleanly again, with the title passed through.

Right now `WebViewActivity.start` takes a `title` argument but only puts `url` into the intent, so any title a caller passes is silently lost. It is also a plain companion function with a default argument. Java code would have to go through `Companion` and pass every parameter. In `onCreate` the screen calls `ActivitySetup.setUp(this)` and `LocalConfig.isDebugMode()`. The rest of the scan-result screens are moving to `lib.ui.setup.Bootstrap`, and `LocalConfig` is probably exposing debug mode as a property now, so the setup call and the accessor should follow suit here. `jsBridge` is registered through `addJavascriptInterface` without ever being given a context, so anything it does that needs the activity has nothing to work with.

My plan is to mark `start` with `@JvmStatic` and `@JvmOverloads` so Java gets both a two-argument and a three-argument overload. I will add a `title` extra next to `url`. I will switch to `Bootstrap.init(this)`, read `isDebugMode` as a property, and set `jsBridge.context = this` before registering the bridge. Whatever reads the title should still need a look, and a null title has to be tolerated. I need to confirm that `jsBridge` has a writable `context` property. A test should start the activity with and without a title and check that both extras arrive. It should also check that a blank or missing url still finishes the activity straight away.